The announcement repository, like several other repositories, exposes its reactive results through an opaque wildcard import (vx0.*) and cryptic names such as s_2 and p. That makes the code hard to read and to maintain. Its public signatures should use the standard RxJava Single type and its usual operators, with the same behaviour as today.

Right now getSelvoLiaAnnouncements returns an s_2<ArrayList<Any>>, which comes from the wildcard import vx0.*. It takes the result of announcementService.observeGenAnnouncements(courseId, "classes") and passes it through a single-letter operator p into buildAnnouncementItems. From how it is used here and in the other repositories, s_2 is probably a Single and p is probably map. I'd like to spell that out as io.reactivex.Single and .map instead of keeping names whose meaning is unclear. The sibling repositories (ClassRepository, VideoRepository2, CourseModuleListRepository, BasePaymentRepository) are getting the same treatment, so this file should follow.

The change only works if announcementService's observeGenAnnouncements already declares io.reactivex.Single, or is changed to declare it. I still need to check that API interface, and every caller that subscribes to this method. The wildcard import might also have been supplying other symbols in this file, so after narrowing it to one import the file has to compile cleanly. There is no new logic to test. A simple check that a stubbed response still produces the list from buildAnnouncementItems would pin the behaviour down.